On the VIP screen the user can pick a plan, and an order id is kept for it, but nothing pays that order. The screen does not hand it to Alipay and does not react to what Alipay reports back. The VIP purchase needs to work end to end. Tapping pay should open Alipay for the pending order without freezing the screen. When Alipay returns, the waiting dialog should close and the user should see "支付成功" or "支付失败！". After a successful payment, the user's VIP status on the page should refresh without a restart.

Right now VipActivity keeps `pendingOrderId`, the `TYPE_NORMAL` and `TYPE_AD_FREE` constants and `requestUserInfo` private. Nothing in the class starts a payment or listens for one. The Alipay pay call blocks, so it cannot run on the main thread. Its result comes back on the worker thread and has to be moved to the main looper before it can touch dialogs or toasts. I'll put the blocking call in the shared `ClickActionRunnable` helper in app.sdk, using action 17, with the activity passed in. That matches how the other activities being reworked alongside this one delegate to app.sdk classes. The helper has to read `pendingOrderId` and post back to the activity's handler, so those become plain `@JvmField` members instead of private properties. `TYPE_NORMAL` gets the same treatment, and `requestUserInfo` loses `private`.

The main-thread side is a `Handler` on `Looper.getMainLooper()`. It always calls `dismissWaitingDialog()` first, so the dialog closes whatever the outcome. It then checks the map the SDK posts as `msg.obj`. On success it shows "支付成功" and calls `requestUserInfo(false)`. Per the existing comment, passing false keeps any refresh errors silent, which is right here because a toast is already on screen. Any other status, or an `obj` that isn't a map, falls through to "支付失败！". The fields are named `dismissListener` and `onBackClick`, which is unclear for what they do. Code in app.sdk probably refers to them by those names, so I'll keep the names and explain each in a doc comment.

One thing still needs a look. The handler holds the activity, so a result that arrives after the activity is destroyed would still try to show a toast and refresh. A test should post a success map and check that the dialog is dismissed, the success toast shows and user info is requested. It should also post a non-success status and a null `obj`, and check that both show the failure toast and make no refresh call.